When the collection timeline is configured with an id that isn't a valid collection id (for example "news"), opening it breaks the background load. The spinner never goes away. The screen should end up empty with the progress hidden, as it does for an unknown module.

Right now the background method checks that appContext is not null, then builds the Twitter config and the timeline-specific adapter (list, collection and so on) with nothing guarding it. A bad id from the metadata, such as "news", probably throws while the timeline is being built. The exception escapes the task and result is never returned, so whatever normally hides the progress view likely never runs. I'll wrap the else branch in a try and send any Exception to AppUtils.handleException. Execution then falls through to "return result" and the normal completion path runs with no adapter. Catching only around the likely parse would miss other setup failures, so I'm catching broadly here. The null-context IllegalArgumentException stays outside the try on purpose.

For the test, I'll set the collection metadata's TimelineTypeValue1 to "news", open module 3, and assert that the progress view reaches GONE. To make that possible, waitUntil should return whether the condition was met, so the test can assert on it instead of silently timing out.